The range input holder and its sibling dynamic-form holders look up colours and strings by raw numeric resource ids, not by named references. No one can tell which colour or label is meant. The code also breaks silently when resources are renumbered. Each lookup should use the named resource reference so the holders stay readable and correct after resource changes, with the same look and text as today.

RangeIntViewHolder's constructor now resolves two colours and three strings through bare integers. The "from" label, the "to" label and the empty-value text are among those strings. In the bind path, the title colour is chosen by hasNoError, and the value gets the error colour when validation fails. Both use the same two integers again. These ids only mean something for one build of the R class. If resources are added or removed they can point at something else with no compile error. From how they are used, 2131100633 is the error text colour and 2131100637 is the primary text colour. The strings map to R.string.from_3, R.string.to and R.string.not_filled. Because the values are just numbers, the mapping has to be checked against the generated R, not guessed.

I am replacing each literal with its R reference rather than pulling them into local constants. Constants would still hide the meaning and would still go stale. Raw ids also show up in RangeDateViewHolder, SelectViewHolder, YearSelectViewHolder, ApartmentParamViewHolder, TextViewHolder, FilledPhotosAdapter and AdQualityActivity, so I am converting those together. The date holder uses R.string.to_2, not R.string.to, and I keep that difference. The chosen_n string takes a count argument. A test should check that the resolved colours and labels match what is rendered today in both the error state and the filled state.